The home screen's back handling wipes the user's chosen (已点) and sung (已唱) song lists on every back press that gets past the player, including the first press, which only shows the "press again to exit" hint. Someone who taps back once by accident loses their queue.

Separately, when the home screen is destroyed, the USB reader keeps running and its attach and permission receivers stay registered on the application. Both outlive the activity.

Wanted: the lists are cleared only when the second press actually exits. Closing the home screen ends the USB reader and drops both receivers. Tests should cover both behaviours.

In MainActivity's back handling, the first press sets the exit flag and schedules a reset after 2 seconds, and the else branch calls AppExit. The two LocalUserWithChooseMusicDao deletions, deleteToChooseMusicListAll and deleteToSingMusicListAll for localUser with "1", sit after the whole if/else, so they run on both paths. The fix is to move them into the else branch just before AppExit. That keeps the existing double-press behaviour and ties the clearing to the real exit.

For the USB side, the destroy path currently releases the player's mediaInterface and nothing more. The USB reader and mUsbReceiver and mUsbPermissionReceiver are registered on the application, not the activity, so nothing tears them down when the activity goes. I'll call closeUsbService() in the destroy path and unregister both receivers from getApplication(). I still need to check one thing: unregisterReceiver throws if a receiver was never registered. I have to confirm both are always registered during creation. Otherwise a destroy that happens before registration could crash.

In HomeExtrasTest I'll add a test that resets MainActivity.isExit and queues songs through PlaybackTest.queue(1, 3). It then looks up the user with LocalUserDao by the UserSp user id and presses back once. It asserts that the activity is not finishing and that the to-choose list for "1" still has 2 entries. It then presses back again and asserts that the activity is finishing and the list is empty. The 2-second reset is a possible race, but the two presses happen back to back, so it shouldn't be a problem.

A second test builds the home controller and clears UsbReader.closed. It attaches a fake device (0x81) through the shadow UsbManager and broadcasts ACTION_USB_DEVICE_ATTACHED so the reader starts. It then runs pause/stop/destroy and waits for UsbReader.closed, since closing probably finishes off the main thread. Finally it checks that the application no longer has a receiver for either the attach action or the app's USB_PERMISSION action. That check pins down that the receivers really come off the application context, not just that the service stops.